A single tap on the playing video should pause it, and a second tap should resume it, exactly once per tap. Today, playback toggles as soon as a finger lands on the video, and the same tap also reaches the screen's container underneath. Until the clip is ready, taps should still go to the container as they do now.

Right now the touch listener on videoView calls changeVideoStatus for every event it receives while progressDialog is not showing, and it returns false. So the toggle happens on the press, not on a completed tap. The video view is probably not clickable at this point, so nothing consumes the DOWN and the gesture carries on to the parent container. The fix has two parts. First, only ACTION_UP toggles playback, still skipped while buffering. Second, onPrepared makes videoView clickable, so the view claims the whole gesture once media is ready, and the UP reaches the view.

Filtering on UP is required once the view is clickable. Without it, DOWN, MOVE and UP would each toggle playback. I set clickable in onPrepared rather than up front so that taps before the clip is ready keep going to the container. I keep returning false so the view's own handling, such as the media controller, still runs. I'll update the onPrepared comment too.

A test should simulate preparation, check that the clip is playing, and dispatch a DOWN/UP pair through the parent. After the looper idles, playback should be paused.